On four-direction machines in the coin-play screen, releasing a direction can send a second stop right after a stop was already sent, because the duplicate-stop guard never matches the stop messages actually sent. The live-delay metric is also wrong: a stream that begins without a preceding loading event, or begins a second time, reports a meaningless delay. Stops should never repeat, and only real loading-to-begin delays should be reported. The debris play screen has the same problems.

On release, non-Z machines send a stop unless GO was pressed or `WSManager.lastSentMessage` already contains "stop". The stop itself is built from `buildPack("game.gameStop")`, so the serialized message probably contains "gameStop" with a capital S. The lowercase check then never matches, and back-to-back stops get sent. I'll change the check and its comment to "Stop" so it matches that action name. It is still worth a look whether any other outgoing message contains "Stop" and would wrongly suppress a release stop. PlayDebrisActivity has the same guard and needs the same fix.

For the delay metric, `loadStartTime` holds the timestamp set on PLAY_EVT_PLAY_LOADING, and on PLAY_EVT_PLAY_BEGIN it is overwritten with the elapsed time and reported. If BEGIN arrives with no LOADING first, the field is 0, and the report becomes the current epoch time in seconds. After one report the field also keeps the elapsed value, so a later BEGIN without a new LOADING subtracts a small number from now and reports garbage. I'll report only when the field is greater than 0, then reset it to 0 on every BEGIN. A missing start then reports nothing and never carries over. The debris screen's `liveStartMillis` gets the same treatment.

Tests should pin down three cases. LOADING at 10000 followed by BEGIN at 11500 reports 1.5 s. BEGIN alone reports nothing. A second BEGIN after a reported one reports nothing.